The help window's index tab has no test for how it lays out entries with several path levels. Each parent level of an entry should appear as its own row, even when the entry before uses the same level name under a different first level. For example, "pear|red" must still appear after "apple|red". Without a check, a change to how the index compares an entry with the previous one could quietly drop such rows, and readers would lose places to look things up. I want this behaviour pinned by a test.

The index tab shows one row per path level, and rows seem to be written as the levels joined with "|". The likely way to break this is for the builder to compare only a level's own name with the previous entry, not its whole prefix. Then "red" under "pear" would look already shown because "apple|red" came just before, and the row would be skipped. I haven't confirmed how the builder does the comparison yet. A test that pins the full prefix behaviour is the right protection either way.

I build a small help archive with the existing put and document helpers: a toc.xml with one node, its intro.xml, and a userIndex.xml with two entries. The first is apple, red and the second is pear, red, ripe, so the shared middle level sits under different first levels and the second entry also goes one level deeper. I open a HelpFrame over a ZipInputStreamFactory for that file. Then, on the event thread via invokeAndWait, I take the component at tab 1 of the first JTabbedPane, find its first JList, and collect the toString of every model element.

Comparing the whole list in one assertEquals against "[apple, apple|red, pear, pear|red, pear|red|ripe]" pins several things at once: the order, that the top-level parents appear, that no row is missing or doubled, and how rows are labelled. The frame is disposed inside the same Runnable so the window does not outlive the test. Reading the model generically needs imports for ListModel and ArrayList. No production code needs to change for this test.